The SharedUtils code has two small bits of clutter. There is an unused java.util.UUID import, and the comment above coroutineDispatcherOrDefault names a type ("DelayScheduler") that does not match what the function returns, which is Delay. Both should be cleaned up so the code reads accurately and compiles without unused-import warnings.

coroutineDispatcherOrDefault(context) reads an element from the context with context.getElement(UiKeys.continuationKey) and returns a Delay. The comment above it says the element is used only if it is a "DelayScheduler", but the function's return type is Delay, so the comment points readers at the wrong type. I'll change the wording to "Delay" so it matches the signature. I'm not touching the logic itself, so there is no behaviour to pin down with a test. I should still look at the function body to confirm the check really is against Delay before I finalise the wording.

The UUID import looks unused in this file. I'll remove it and let the build confirm that nothing still needs it. Only this file is changing, but I'll check other files don't depend on anything this file re-exports. A plain compile is the main verification.